The listening-job tests in ListeningJobsTest each repeat the same setup before they play a station. Each one registers fake media info for the radio streams with ShadowMediaPlayer, then digs through the grid's first view holder to click the radio cell. The copies differ a little: some register every radio, others only the first. This makes every new playback test longer than it needs to be and easy to get wrong. The shared test harness should provide a started app whose streams already play, plus a one-call way to tap the first station. The tests should go on checking exactly what they check today.

Several tests in ListeningJobsTest start the app through Listening.start() and then do the same two things by hand. First, they call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3_600_000 and 100. This makes the stream URL behave like a one-hour stream that answers after 100 ms. Some tests loop over every radio in getCurrentArrayRadios(), and others register only the first one. Second, they reach into grid().findViewHolderForAdapterPosition(0), look up R.id.radio_cell and call performClick().

These lines carry no meaning for any one test. They are plumbing that every playback test needs, and the copies have already drifted apart. If a test forgets the registration, or only covers the first radio and then swipes to the second, the player never reaches STARTED. The test then hangs in waitFor instead of failing for a reason anyone can read.

My plan is to move both pieces into the Listening harness. At the end of start(), once the grid has items, I register media info for the first stream of every radio in the current list. That matches the broadest existing variant, so the tests that registered only the first radio lose nothing. I also add a small clickFirstCell() method on the Listening instance that wraps the view-holder lookup and the click.

I considered adding a separate opt-in helper such as "prepareStreams()" instead of doing it inside start(). I rejected it because every test that clicks a cell needs the registration, and an opt-in step brings back the same forgetting problem. Registering media info for a URL nobody plays is harmless. The registration has to run after the waitFor that guarantees the adapter has items, so the radio list is filled by then. Putting it just before return in start() covers that.

There are a few edge cases. The swipe/autoplay test moves to later radios in the list, which is why it registered all of them. The new default still covers that. A radio whose getStreams() is empty would throw in the loop. That risk already exists in the current per-test loops and in the assertions that call getStreams().get(0), and the test data probably always has at least one stream, but it is worth a glance.

After the move, some locals such as first and list are still used by assertions, and I keep them. The DataSource and ShadowMediaPlayer imports in the test file may still be needed by assertions like the getDataSource comparison, so I check for unused imports rather than assume. The harness itself needs new imports for DataManager, Radio, ShadowMediaPlayer and DataSource. The behaviour the tests pin down stays the same: the clicked cell starts a MediaPlayer in STARTED state on the first radio's stream, the session and mini player get the now-playing title, the session-open request carries the right id_radio, the sleep timer works, and the full-screen player autoplays on swipe. Running the whole class again will check that the shared setup reproduces every previous per-test setup.